Every search engine class, including Furl, reads the properties of a sub-engine with an explicit cast of the value taken from mProperties to SearchEngineProperties. That cast is the same boilerplate across GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. It adds noise and hides the type the map is expected to hold. I want these accessors to read their properties without the redundant cast, so the code is clearer and the compiler checks the types instead of a runtime cast.

In Furl, each of the five accessors fetches a value with mProperties.get(aSearchEngine), casts it to SearchEngineProperties, and returns one field: the category, language, country, or one of the two search-in flags. The cast is only needed when the map's declared value type is not SearchEngineProperties. Once the map is generically typed, get already returns SearchEngineProperties and the cast does nothing. The same pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines. So the declaration of mProperties, probably in SearchEngine, has to carry a SearchEngineProperties value type. I still need to check that declaration and every place that puts values into the map, because a put of some other type would now fail to compile instead of failing later at a cast.

I am keeping the local variable prop in Furl rather than folding everything into one return expression. That keeps the change minimal, and the behaviour is the same either way. One edge case stays unchanged. An unknown aSearchEngine still makes get return null, and the next method call throws a NullPointerException just as it does now. This is a cleanup and does not alter lookup semantics. A test should look up a known sub-engine and check that all five accessors return the stored category, language, country and flags. The real safeguard is that the whole project compiles against the typed map.